The placeholder thumbnail built in ThumbsRepository, the gray mark with a dashed rounded border, leaks native resources each time it is built: a color, a 120-point font and a 200-pixel image are never released. The dashed border also seems to come out in the text's dark gray, not the intended light gray. The thumbnail should look as intended and leave no graphics handles behind, since the leaks pile up in a long-running session.

Right now the method creates a Color inline and passes it straight to gc.setBackground, so nothing keeps a reference it could dispose later. It asks FontManager for a new 120-point font, and judging by the comment in the about dialog, each call builds a fresh font object. It draws into an Image, then returns only the ImageData. The GC is the only thing it disposes. The border is drawn with drawRoundRectangle, which uses the foreground color, but the code sets the background to SWT.COLOR_GRAY. So the border probably inherits the dark gray foreground left over from drawing the text. I'll set the foreground instead, and leave the system colors alone because the display owns them.

The fix is to keep the Color in a local and dispose it, the font and the GC once drawing is finished. The image can be disposed as soon as getImageData has copied the pixels, since the caller only needs the data. The order matters: the GC must go before the image, and the image's data must be read before the image is disposed. The transparent-pixel lookup uses the RGB value vTransparentColor and the palette, so it still works after disposal. Other places that use FontManager or loaded images need the same cleanup; the about dialog can tie disposal to its labels. A test should check that the returned ImageData still has the expected size and transparent pixel, and that the border pixels are the light gray.